When the loading frequency is set to "never", the scheduler still sends channels minute updates, and probably hourly ones too. A "never" setting should stop those periodic ticks so nothing auto-updates on them. The hourly and daily deadlines should keep advancing as they do today.

In the scheduler loop, the hourly branch acts whenever schedulerFrequency <= UPDATE_HOURLY. The minute branch fires once checkTime - lastMinuteUpdate reaches schedulerFrequency * 60 * 1000. The UPDATE_NEVER value is probably small or non-positive. If so, it passes the hourly comparison, and it makes the minute interval zero or negative, so the minute branch would fire on every wake-up. That explains why "never" behaves like "very often". I could try to turn "never" into a huge minute count, but that hides the meaning and still overflows the multiplication. An explicit check against UPDATE_NEVER in both branches is clearer. The loop that advances nextHourly stays outside that guard, so deadlines still move forward. I still need to check whether the daily branch needs the same guard.

A test should start a Scheduler with the property set to "frequently" and then to "never", wake it a few times, and check that only the first run records a minute reason. A second check: getFrequency should map an unrecognised schedule word, such as "sometimes", to UPDATE_NEVER.